The monthly chart item in the insights screen no longer builds against the current model and utility code. It still imports the amount formatter from its old `money` package, although the formatter now lives in the ledger package. It also reads a bar entry field that has been renamed to `myShare`. The callbacks it passes to the period selector and the period summary card are cast to the standard Kotlin function types instead of the callback types those composables now take. The item should compile again and keep showing the same bar accessibility descriptions, selection behaviour and summary card.

The chart item is a Function3 that assembles accessibility strings for each bar and then calls `InsightsViewsKt.PeriodSelector` and `InsightsViewsKt.PeriodSummaryCard`. For each bar it formats the user's portion with `ExpenseFormatter.formatAmount(barEntry.mine, currencyCode)`. It does this once for the mine-only description and once more as the third argument of the full bar description. Those reads break once the entry exposes the value as `myShare`. The file also imports `money.AmountFormatter`, and elsewhere in the codebase that formatter is now imported from `app.ledger`.

The fix is to rename, not rework. I repoint the import to `app.ledger.AmountFormatter`. I switch both `barEntry.mine` reads to `barEntry.myShare` and leave the `total` read and the string resource IDs alone. I could add a `mine` accessor back on the entry, but that would keep the old name alive for a single caller. The sibling screens are already moving to the new names, so I'll follow them.

The two casts are the less obvious part. `rememberedSetter` holds a `StateSetter` and `rememberedAction` holds an `ActionLambda`. Right now they are cast to `Function1` and `Function0` before being handed to the composables. The neighbouring lambdas in this module pass `hb.a_2` for no-argument actions and declare `hb.e_2` for their own type. That probably means the composables' parameters use the `hb` callback interfaces now. So I cast the setter to `hb.c_2` and the action to `hb.a_2`. I still need to check that `StateSetter` and `ActionLambda` actually implement those interfaces. If they don't, the casts will compile but throw at runtime the first time the chart is drawn. The remembered-value caching and the argument order stay unchanged.

For tests, I'd render the item with a known bar entry and a known currency. The mine-only description and the combined description should both include the formatted `myShare` amount, and the combined one should also include `total`. Selecting a bar should update the selected index. The summary card action should fire without a ClassCastException.